The photo details screen of the moon-of-the-week feature cannot be built by the app's fragment factory today. Its constructor needs a navigator and a view model source, and nothing supplies them. The factory should be able to create the screen. Once shown, it should display the photo passed in its arguments, and a tap on the photo should go back to the previous screen.

The moon-of-the-week feature module in the registrar currently declares the feed fragment and `PublicationPhotoFragment`. It declares nothing for `PhotoDetailsFragment`. That fragment takes a `PhotoDetailsNavigation` and a `Function0<PhotoDetailsViewModel>` in its constructor, so the Koin-backed fragment factory probably has no way to create it. The view model has no declaration either. I will add a factory-kind declaration for `PhotoDetailsViewModel` with a no-argument construction. I will also add one for the fragment that passes the `MoonNavigator` from the scope and a lambda which resolves the view model from the scope only when called. I need to confirm that `MoonNavigator` really satisfies `PhotoDetailsNavigation`.

The lambda matters because the fragment is meant to build its view model lazily through a provider factory, on the first `getValue` in `onViewCreated`. Resolving it eagerly at construction would break that and would bypass the `ViewModelStore`. For readability I am using `KoinHelpers.declare` rather than repeating the terse `cb0.s(new dq(...))` form around it, with the same factory kind. The fragment's own view model factory also has to call `viewModelProvider` instead of its old provider factory class.

A test should create the screen through the activity's fragment factory rather than by navigation. It should pass a `PhotoDetailsModel` under "photo_details_model_extra" and wait until the image view has a drawable. It should then tap the image and check that the host is back on `MainFragment`.